The ID capture activity sets its screen content through a hand-written class that extends Kotlin's internal `Lambda` and implements `Function2<Composer, Int, Unit>`. It drives the Composer by hand: it checks skip flags, calls `skipToGroupEnd`, wraps the inner content with `composableLambda` and a magic group key, and passes raw `changed` bitmasks such as 54. This leans on Compose compiler internals, which are fragile across Compose versions and hard to read or maintain. The theme wrapper and its inner content should become ordinary `@Composable` code. The themed ID capture screen must render the same as it does today.

Today `IdCaptureSafeOnCreateLambda.invoke(composer, changed)` checks a step-dependent mask of `changed` together with `composer.skipping`, and when both hold it skips to the group end. Otherwise it opens a trace event, calls `IncodeTheme.Companion.Theme` with a `composableLambda(composer, -306817179, true, IdCaptureSafeOnCreateContentLambda(activity))` cast to `Function2`, passes the composer and the literal 54, and then closes the trace. The content class works the same way: it calls `IdCaptureModuleScreen` with the composer and 4680. These are calling conventions that the Compose compiler plugin normally generates. Writing them by hand ties the code to one ABI, and any mismatch in the group key or the changed bits would corrupt recomposition without any visible error.

My plan is to drop the `Lambda`/`Function2` base and give the class a plain `@Composable operator fun invoke()`. Inside it I call `IncodeTheme.Theme { IdCaptureSafeOnCreateContentLambda(activity)() }` and let the compiler plugin insert the composer, the groups and the skip logic. I could keep the `Function2` shape and only tidy up the masks, but that keeps the dependency on internals, which is the real problem. The `invokeCounter`/`invokeParity` bookkeeping and the `decodeString` call that feeds the trace name stay as they are. The trace branches remain because `isTraceInProgress` is public runtime API, and `traceEventStart` now gets 0 where it used to get `changed`, since there is no dirty value to pass. I leave the encoded trace-name strings unread.

The content class needs the same rework so the outer call can invoke it directly. It becomes `@Composable operator fun invoke()` and calls `IdCaptureModuleScreen` with only its four real arguments. That probably means `IdCaptureModuleScreen` has to be a normal composable that takes no composer and no changed parameters, which I still need to check. Whatever in the activity currently passes this class into `setContent` as a `Function2` also has to change to call it inside a composable lambda. I should look at that call site and at any other users of these classes. The imports of `Composer`, `composableLambda`, `Function2` and `Lambda` go away, and `Composable` is added.

Because skipping now comes from the compiler, the activity holder is an unstable parameter, so the content will probably recompose more often than the old hand-written mask allowed. That should be harmless. A Compose UI test should pin down that launching the activity shows the ID capture module screen inside the Incode theme, and that a recomposition, such as a configuration change, still shows it without crashing.